The finish screen's base binding has no way to create itself from a LayoutInflater, so callers cannot get a ready binding for the finish layout. It also refers to the ad binding through a package that doesn't match the other screen bindings. Activities should be able to inflate this binding directly, with one consistent ad binding type.

Right now FinishVideoBaseBinding is an abstract ViewDataBinding that only holds views. It imports AdBinding from viewbinding, as the split and merge base bindings do, while the other sibling base bindings import it from ads. Its LAYOUT_ID is fixed at 0. That constant can't drive inflation, so nothing here produces an instance from a layout. I'm moving the import to databinding.AdBinding, which is where the ad binding is meant to live, and doing the same in the other base bindings so they all share one type.

For creation, I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_video_detail. It passes a null parent, attachToParent false and a null binding component, since an activity sets the root as its content view itself. The row and fragment bindings take a parent and an attach flag instead. This means importing the app's R class. A test should check that inflate returns a non-null binding whose root has no parent, and that adBinding is null when the layout has no ad view.